In the underground model, the equipment units' control features are never started, and the model falls back to the core flow graph, which knows nothing about loaders, skip hoists or rail veyors. The result is that a scenario's shift schedule never actually drives drilling, charging, loading and hoisting, and the flows of underground transport are not tracked. Running a single day of a small scenario should show the stope drilled, charged and blasted, and the skip hoist lifting ore to the surface. For that, the control features have to start and the flow graph has to understand underground transport.

When the underground Model initializes, it sets up reachabilities, initializes the mining fronts and the shifts event container, and schedules onDayEnded one day ahead. Nothing ever calls start on the IControlFeature instances attached to equipmentUnits, so the units never begin their control logic. The flow graph is also whatever the core Model's initializeFlowGraph creates. That graph probably does not know the underground transport kinds, so loader, skip hoist and rail veyor movements would not land in the right flow nodes.

To fix the first part, I will schedule a relative event at time zero, after the shifts container has been initialized, that starts every IControlFeature on every equipment unit. Deferring it through engine().scheduleRelative(0, ...), rather than calling start inline, lets the shift events initialized just before it take effect first, so the controls see the first shift already begun. Calling start directly during initialize risks the features looking at shift state that is not live yet. A unit can carry several control features, and getFeatures returns all of them, so each one gets started. For the second part, I will override initializeFlowGraph to build an UndergroundFlowGraph from detailedStatisticsEnabled and a mapping that takes each mine node to its area's flow node through getMineAreaFlowNode.

The experiment test needs to follow the new behaviour. It uses a 12-hour shift and blasts at 23:00. It should check that the rock face offset equals the drilling depth and that the blasted tons equal width × height × depth × density. The surface should hold one 50 t skip, because the loader's shift is over before the blast. It's worth checking that no control feature depends on being started before the shifts exist.